When the concurrent ping round is interrupted, every server comes back as dead. The interrupt is also swallowed silently. An interrupted round should instead leave each server's status as it was and keep the interrupt visible to the caller, so an interruption cannot knock the whole pool offline.

Right now the ping strategy submits one callable per server through ConcurrentUtils.submitTasksBlocking. It copies the returned booleans into results by position. If an InterruptedException is thrown, the catch block is empty, so the copy loop never runs and every entry in results stays false. The existing comment says so. That false result probably marks every candidate server dead for this round. The thread's interrupt status is also lost.

I don't want to rethrow, because the method's contract is to return an array. Returning partial results isn't possible either, since the blocking call gives nothing back once interrupted. The simplest neutral answer is to fill results[i] with servers[i].isAlive() for every index up to numCandidates, which makes an interrupted round a no-op. I also call Thread.currentThread().interrupt() so callers can still see the interrupt, and I update the comment to match.

Separately, the ping's log lines call instanceInfo.getAppName() directly. That call needs a null guard so logging can't throw.

A test should interrupt the pinging thread during the blocking submit. It should then assert two things: each returned flag equals that server's prior isAlive value, and the thread's interrupt flag is still set.